The match-list fragment fails to compile because several of its imports point at packages where the classes no longer live. ClickUtils, DateUtil, MatchRepository, SelectableItem and LeagueFilterItem have moved. The imports need to follow them so the build succeeds again and the screen keeps working unchanged.

Right now this fragment imports ClickUtils and DateUtil from app.main.core.commons, MatchRepository from app.main.core.repository, SelectableItem from app.main.core.model, and LeagueFilterItem from app.main.core.ui.game.entity. Those types have been moved, so the references no longer resolve. A sibling match fragment with a near-identical import block is being pointed at the same new homes. Those are app.util3.ClickUtils, cymerix.wqulmweow6.tghy6.smiley.DateUtil, app.client.module.repository.MatchRepository and app.sports.live.score.data.model.SelectableItem. I'll follow that. LeagueFilterItem now sits in app.lottery.model. The new DateUtil package name is unclear, but it is the one other callers are adopting, so I'll use it too.

I'm only updating import statements, not the class bodies. LogUtils, TypeEvent and the other imports stay as they are. I still need to check that the relocated classes keep the same method signatures this fragment calls. A compile of the module is the real test here. After that, a quick check that the league filter and match selection still behave the same.